The generated binding class for the industry onboarding step, like many sibling binding classes, looks up its default data binding component through the unclear names `e_2` and `g_2.a`. These do not read as the data binding library's public API. The bindings should use the library's standard component type and default-component lookup, so the code is readable and easy to maintain. Inflation and binding must behave exactly as before.

Today each static `inflate` and `bind` overload in `FragmentOnboardStepIndustryBinding` reads `g_2.a` into an `e_2` local that is never used. The comment says this is there to trigger class initialization. The overload then delegates with a null component. The trouble is the names: nothing in them says that `g_2.a` is the default component or that `e_2` is the component type. I want the local typed as `DataBindingComponent` and filled from `DataBindingUtil.getDefaultComponent()`, which is the library's own way to get the default. The static method call still touches `DataBindingUtil`, so the initialization side effect the comment describes should still happen. I keep the unused local and the null argument to the delegate as they are, so behaviour doesn't change.

I'm not redesigning anything, such as passing the default component through instead of null. That would change what the delegate receives, and this is only a naming cleanup. The same pattern appears in `PopupErrorBinding`, `ListItemWhyWorkBinding`, `SaveJobBottomSheetBinding`, the question list-item bindings, and further files, so all of them need the same edit and their imports updated. A test should confirm that each `inflate` overload and `bind` still return a binding with the expected views.